Every Robolectric test that needs a logged-in member sets up the session by hand, and each does it a little differently. The common steps are to add a user to the stub accounts area, call the login endpoint, store the authorization key and sometimes the user and group in preferences. The copies have already drifted: different passwords, some set the group and some don't. Each test also hard-codes the member's name. I want one shared way for tests to start from a signed-in member, with tests reading the member's details from that session instead of repeating literals.

Right now the profile menu photo test's @Before method does the whole sign-in itself. It gets PreferencesWrapper, calls AccountsArea.addUser with "ana@example.com", "segredo", "Ana Lima", and adds a "wellelix" object with id 3 and name "Sede". It then builds VelreRixApi through ApiFactory, executes doLogin with a LoginRequest, and writes the authorization and the returned user into preferences. The change-email, delete-account and settings-screen tests repeat that sequence with small differences. The settings test uses "s3nha", stores a full WelleLix, and fetches the basic user detail. The others store only the token. Because of that drift, a test's result can depend on which copy it carries rather than on the screen it is testing.

The repeated sequence is a clear sign a testutil helper is needed. testutil already holds awaitUntil, shownWithText and tapText, so I'll add signIn there as an extension on StubBackendRule. It seeds the account, logs in and fills preferences, and returns the user JsonObject. I'm making it an extension rather than a base test class because these tests already compose behaviour from the rule and free functions. The helper has to cover the richest current setup, which means the token, the stored user and the group, so that the settings screen and the profile menu still find what they read.

In this test, signIn() becomes a one-line call that keeps the result in a lateinit JsonObject. The wait for the header then looks for user.get("full_name").asString instead of the literal "Ana Lima". I still need to confirm that the stub's user JSON really exposes "full_name". The imports for ApiFactory, VelreRixApi, LoginRequest and JsonParser go away, and JsonObject comes in. The delete-account test still checks findUser with "ana@example.com", so the helper must keep that address for now. The change-email and delete-account tests also carry their own looper-polling wait loops, and those can move to awaitUntil while I'm there. ChangeEmailTest's awaitState loses its own "state stayed" message, so a failure there will probably be reported in awaitUntil's terms instead.

Verification comes from the existing tests passing unchanged in intent. The profile header must still show the signed-in member's name. The photo must still go through the user use case and a non-image file must still be refused. Settings rows must still appear, and deletion must still remove the account that findUser looks up.